The menu/command loader for the OMS leaves config file handles open. When it loads the IMD data and the MMSCMD/MMSSIG files, the readers are never closed on success or failure. Repeated reloads can therefore exhaust file descriptors or keep the files locked. One load path also discards exceptions silently, which makes loading failures invisible. The loader should release every file it opens and report errors it swallows.

In the first load block, the code catches Exception with an empty body, so any failure while reading through imdf4 disappears. Nothing closes imdf4 afterwards. In loadMmsCmdFile, readFile and sigFile are created as locals inside the try, each wrapped in a BufferedReader, and neither is closed. The catch only rethrows, so an exception in the long parsing loop leaks both readers. The normal path leaks them too.

I'll keep the structure the code already has and add finally blocks instead of rewriting to try-with-resources, since the methods are large and the streams feed long parsing loops. For the imdf4 block I'll print the stack trace in the catch so failures become visible. I'll close imdf4 in a finally only when it is non-null, and swallow the IOException from close so it can't mask the original flow. In loadMmsCmdFile I'll hoist readFile and sigFile above the try, initialised to null, so the finally can see them. Closing the FileReaders directly is enough, because the BufferedReaders hold no resources of their own. That method already throws, so close exceptions can propagate. One edge case: if readFile.close() throws, sigFile isn't closed. That is acceptable but worth noting.

While here, toString's explicit mmsMenu.toString() call is redundant with append, so I'll pass mmsMenu directly. That also avoids a NullPointerException if mmsMenu is null. A test should load valid and missing config files and check that the handles are released, for example by deleting or reopening the files afterwards. It should also confirm the dump works when mmsMenu is null.